The vibration thread is hard to read. The constructor parameter and the local vibrator variable have cryptic names, and the short mode "0" length is computed with a left shift that hides the "two thirds of the duration" intent. Make it read plainly without changing how long the phone vibrates in any mode.

VibrateThread's run method sleeps for owner.vibrateDuration. It then gets the Vibrator system service into a variable named vv and picks a length from vibrateMode. Mode "0" uses vibrateDuration / 3 << 1. Because division binds tighter than the shift, that is the duration divided by three, truncated, then doubled. Modes "2" and "3" already use plain multiplication, so the shift is the odd one out. I'll write it as / 3 * 2 so it matches its neighbours. I'll keep the divide-then-multiply order. Rewriting it as * 2 / 3 would change where truncation happens and could shift the result by a millisecond. A shift by one and a multiplication by two give the same integer result, so this is a cosmetic change.

I'm also renaming vv to vibrator. The constructor parameter att becomes owner, assigned through this.owner, to match the field. I'll leave the separate equals checks and the catch-all exception handler as they are. Changing them to a switch would be a behavioural refactor that doesn't belong in a rename pass. A test should pin down, for each mode, that the requested vibration length equals the old computation, including durations not divisible by three.